Shows are parsed into ReaderSettings, but their data sits in reader-setting fields. The show id lives in fontName, the title in theme, the image in brightness, and so on. Anyone reading the callers or the test has to know that mapping. Each show value should be stored and read under its real name, so the code says what it means.

Today readShow in ResponseParser stores the show id with setFontName, the title with setTheme, the image with setBrightness, the cover with setLineSpacing, the date with setPageMode and the description with setFontSize. Every click handler then reads getFontName to get the media_id. The test follows the same pattern and asserts that the first related ref's getFontName returns "13". So the test checks the id under a misleading name. Nothing is broken at runtime; the problem is the names. I rename the fields and accessors on ReaderSettings itself to title, description, id, cover, image and date. margin and the many setUnused stubs stay as they are. I considered adding wrapper getters, but that keeps two names for one value.

Because getFontName disappears, every caller has to move to getId. That covers ShowDetailFragment, ProgramsFragment, CategoryFragment, SearchFragment and both places in FavouriteFragment. Other files that read the old accessors still need a look. In this test, the related-ref assertion should read getId and still expect "13". The thumbnail and title assertions stay as they are.